Every network call in the app builds a fresh Volley request queue, including each profile-update submit. Each new queue has its own worker threads and cache, which wastes resources and grows with use. All screens should share one app-wide queue instead.

When the user submits the form, UpdateProfile builds a StringRequest with a DefaultRetryPolicy of zero retries. It then calls Volley.newRequestQueue(UpdateProfile.this) and adds the request. A new queue is created on every submit. Each queue starts its own dispatcher threads and keeps its own cache. Nothing ever stops these queues, so repeated submits keep piling them up. The same pattern is in SplashActivity, OwnProfile, AddFundActivity, MobileRecharge and the plan fragments.

I'll use a single queue held by the application class, exposed as MyApplication.getRequestQueue(context). It should build the queue lazily from the application context so it doesn't keep an activity alive. I'm not adding a per-activity field, because that would still leave one queue per screen.

Every call site switches over, and the unused Volley import goes away in each file. The retry policy and the no-network popup path stay as they are. MyApplication must be registered in the manifest; that still needs checking. A test should confirm that repeated calls return the same queue instance.